The news detail screen no longer builds against the rest of the app. Its calls into the navigation helper, the audio player manager and audio service, the praise and analytics models, the request callback and the detail adapter use names those classes no longer offer. On top of that, tapping a related article routes some article types (picture sets, specials, links, live items) to the wrong screen. I want the screen to compile again and to behave as before: audio pausing and toggling, praise recording and reporting, and each related article type opening its matching screen.

Right now this class calls a set of methods that, as far as I can tell, its collaborators no longer declare. AudioPlayerManager is asked to stopAll and setPlaying. The bound audio service is asked to stopPlay and playOrPause, and its current item to getArticleId and getAudioUrl. NavigationHelper is asked for openActiveDetail, openSpecialDetail, openLiveDetail, openQuestionAnswer and several others. PriseModel gets isPraised, NewsAnalytics gets setData and send, detailAdapter gets detachView, and the praise RequestCallback overrides onFail. Each of these needs re-pointing at what the classes actually expose. I still have to confirm every target name against its class before trusting it.

The audio side maps mostly one to one. stopAll(false) becomes stopAudio(false) in the three web-view paths: hiding the custom view, clientplayvoice and clientplayaudio. playOrPause becomes togglePlayback in both places that toggle when audioPlaying is set. The current item's id and url come from getId and getUrl, which keeps the "already playing this article" early return and the onPageFinished visibility checks intact. AudioPlayerManager apparently exposes isPlaying as a plain static field, so I assign false directly rather than calling a setter. One call is a choice rather than a rename. Where TTS starts playing, I use pauseAudio instead of stopPlay, so background article audio is paused and not torn down when the voice reader takes over.

The related-article routing needs more care than a rename. The articleType branches currently send "1" to a live-detail opener, "2" to a video opener, "3" to an activity opener, "4" and "8" to a generic by-type opener, and "6" to a merged-article opener. I am going by the helper's map-based openers. Type 0 and 7 go to openNewsDetailWithColumn. Type 2 goes to openNewsDetailFromMap, type 1 to openImageViewFromMap with the column id, type 3 to openSpecialNewsFromMap, types 4 and 8 to openLinkFromMap, and type 6 to openLivingFromMap. The question-and-answer case for type 4, with a non-empty questionStartTime, uses openAskDetail. The in-page special_detail and live_detail links use the same map-based openers. The activity link uses openActivitesDetail, spelled that way because that is the name callers must use. I am choosing the helper's real per-type entry points here, not adding a dispatcher in this class, because the helper already owns that routing.

For praise, the success path should record the praise, not just query it. So hasPraised comes from savePrise, which probably both stores and returns the flag. The callback's failure override becomes onError to match the interface, and it stays empty because praise errors are deliberately ignored. Analytics uses setUserInfo with the same arguments and then sendPraise. On teardown, detailAdapter.cancelRequests replaces detachView, still guarded by the null check.

The class declares itself a Service yet refers to NewsDetailActivity.this and runOnUiThread. It is unclear how that fits together, and I am leaving it alone since it is outside this task. The duplicated null check on getCurrentItem in the title-tap condition is harmless, so I am keeping it to limit the scope.

A test should pin down that every articleType value opens the expected screen, including the type 4 question case and its fallback to the link screen. It should also check that starting TTS pauses rather than stops bound audio, that a successful praise leaves hasPraised true, and that tapping the title of the article already playing does nothing.